The workflow tests reach the approval screens through a back door. They initialise the HTTP client directly for a hard-coded user, then build FlowHomeActivity with no intent. They never go through login or the apps tab a user actually taps. So a broken apps grid, a wrong cell-to-screen mapping or a missing title would go unnoticed. The flow detail screen is also never started at all.

I want the tests to open the approval home the way a user does, from the apps tab after login, and to check its title. I also want the flow detail screen started with a flow id and checked, so it is known to load its page.

Today WorkflowTest has a helper `as(uid)` that calls CustomerHttpClient.Init with HOST, the uid and fixed device values. The home test calls it with "101" and then builds FlowHomeActivity with no intent. The form test does the same before building AddFlowActivity. Neither test touches the real entry point: logging in, landing on TabManagerActivity and tapping a cell in the apps grid. Nothing checks that the grid cell for 审批 really starts FlowHomeActivity, or that the screen then shows its title.

The cause is that the helper was a shortcut for getting an authenticated client. It skips everything the user goes through. AppTestBase already offers `login()`, which returns an Intent usable for building TabManagerActivity. I want a helper that drives the real path. It takes the login intent, builds and sets up TabManagerActivity, switches the tab host to the apps tab (index 3), and gets the current child activity. Then it finds the GridView `add_view_gv`, takes the adapter's view for a given cell and performs a click on it. Finally it returns the next started activity from the apps activity's shadow. I'll call it `app(int cell)`. Returning the Intent rather than an activity lets each test build whatever screen it expects with Robolectric. That keeps the helper generic, and building with the returned Intent also carries any extras the grid puts on it.

I prefer this over adding intent-construction helpers per screen. The point is to exercise the grid's click handler. Hand-built intents would go on skipping it. Clicking the adapter's view rather than calling the grid's item-click path is probably closer to how the cells are wired, but I should check how the apps activity attaches its listeners. If clicks are set on the item view, performClick works. If they sit on the GridView's OnItemClickListener, it may not. Cell 4 should be 审批 and cell 8 the knowledge directory; I need to confirm those positions against the grid's data. Index 3 for the apps tab also needs checking against the tab setup.

With the new helper, `as` and the CustomerHttpClient import become unused, so both go. The form test still needs an authenticated session, and `login()` should supply that, assuming it initialises the client as a side effect. That is worth confirming. The home test builds FlowHomeActivity from `app(4)` and asserts the top title is "审批" before the existing WebView checks. KnowledgeTest can reuse the helper for DirActivity with `app(8)`, replacing its manual login and bare intent. So the helper should be static and package-visible.

The flow detail test currently only runs the page harness against flow-detail.html. I'll add a Java-side check. It builds FlowDetailActivity with an intent carrying flowId "401" and asserts the title "工作流详情". It also asserts the WebView `flow_detail` last loaded file:///android_asset/html/flow-detail.html. Its onPageFinished is what hands the page the flowId, so the loaded URL is the observable part here.

The tests should pin down that a specific grid cell starts a specific screen. If the click starts nothing, getNextStartedActivity returns null and building the activity will probably fail. They should also pin down each screen's title and its loaded asset URL. The existing JavaScript-interface assertions on FlowHomeActivity stay as they are.